The realistic asset table example gives wrong numbers. Its active holdings rescale the benchmark in the wrong direction, so the benchmark does not end up on the portfolio's scale and the active weights are off. Its predicted beta column is fed raw benchmark holdings instead of benchmark weights. The example should show correct active holdings and betas, because people copy it.

Today the active holdings are built by dividing each benchmark holding by a ScalarOperator of pfRefValue over bmRefValue. That works out to the benchmark times bmRefValue/pfRefValue, which moves the benchmark away from the portfolio's scale. Subtracting that from the portfolio does not give a like-for-like active position. The operator itself is fine; only its operands are in the wrong order. If I swap them so the ratio is bmRefValue/pfRefValue, dividing by it scales the benchmark by pfRefValue/bmRefValue, which is what I want. I could also switch to MULTIPLY by the pf/bm ratio, as VariableParameterExample now does. Swapping the operands is the smallest change that keeps this example's structure, and it gives the same result.

The "pBeta" column passes bm to AssetPredictedBetasAnalytic. Beta against a benchmark should weight it by percentage, so I'll pass bmPct instead. bmPct is probably the percentage-weight form of the benchmark already defined in this file, but I should check that. A test should pin two things on sample data. First, the scaled benchmark's total should equal the portfolio reference value, so the active weights net to zero. Second, the predicted betas should not change if the benchmark's holdings are all scaled by the same factor.